When a scheduled deployment's segments are rebuilt, every existing execution segment is deleted first. If the old plan already met the minimum duration, no segments are recreated, and the deployment is left empty. Rebuilding should always produce a fresh set of segments.

In this block I take `dp` from `sd.getTiming().deploymentExecution.deploymentPlan`. I then fetch the current `segments` from `sd.deploymentExecution.get()` and call `delete()` on each one. The loop after that decides how many segment plans to add. Its condition is based on the timing held in `sd`, and `sd` was read before the deletion. So if the old plan already reached `minDurationMinutes`, the loop treats the deployment as long enough and adds nothing. Meanwhile every segment has just been removed.

My fix is to refresh `sd` with `sd.getTiming()` right after the delete loop. The loop condition then starts from the emptied plan. I choose this over patching the loop condition because the rest of the block probably relies on `sd` too, and all of it should see the post-deletion state. `dp` still holds the plan fetched earlier. I need to check that later code which reads `dp` doesn't depend on segment data that has since been deleted.

A test should start from a deployment whose existing segments already exceed `minDurationMinutes`. It should run the rebuild and assert that segments exist afterwards and that their total duration meets the minimum. It should also cover a deployment that starts with no segments.